The tracking-attach preview presenter has fallen behind the reworked editor layer and no longer builds. The timeline editor, sync manager, tracking input and sticker adjust presenter have all changed their member names and access styles, and the presenter still calls the old ones. The preview fragment also now reads the adjust presenter straight off the presenter as `trackingAdjustPresenter` instead of through a getter. I want the presenter brought in line with the current APIs and with what its callers expect. Attaching, detaching and previewing tracked stickers must work exactly as before.

Right now the presenter holds its collaborators in lateinit fields named `seekView`, `workOpManager` and `workTrackingAdjustPresenter`. It reaches the adjust presenter through a trivial `getTrackingAdjustPresenter()` wrapper. It also calls a set of editor methods that no longer line up with the reworked layer. Clip lookups go through `workPresenterManager.seekPresenter.findClip`. Track lists come from a `trackList()` function. Recognized maps are pushed with `updateRecognizedMap`. Selection uses `selectTracking3DItem`. The sync window is opened with `beginSync()` and closed with `endSync()`. The input's target is read as `input.target`.

The cause is API drift, not a logic bug. The fragment already asks for `presenter.trackingAdjustPresenter.createKeyFrame(...)` and `presenter.workPresenterManager.findClip(...)`, so the editor now exposes `findClip` directly. The presenter's field names have to match what the fragment uses, so I rename the field to `trackingAdjustPresenter`. Once the field carries that name, the getter adds nothing. I delete it and point `getTrackingStickerClip` and `updateTrackingStickers` at the field; the local variable in the latter also goes. `workOpManager` becomes `opManager` and `seekView` becomes `workSeekView` for the same consistency with callers. Whoever assigns these lateinit fields still needs a look, because a missed assignment site only fails at runtime.

I keep each call site a straight mapping and leave the methods' logic alone. `trackList()` becomes the `trackList` property in both re-add paths, the one through `playbackController` and the one through `workTextureView`. `updateRecognizedMap` becomes `setRecognizedMap` at all three call sites. `trackingAdjustPresenter()` becomes the `trackingStickerPresenter` property. Inside the adjust presenter's scope, `timeline.findClip` becomes `dataSource.findClip`. `input.target` becomes `input.trackable` in the `isWorkTrackable` check. I could have added compatibility shims on the editor side so this file stays untouched, but that keeps two names alive for each operation. The fragment has already moved, so shims would only delay the cleanup.

Two replacements need more care than a rename. `selectTracking3DItem(item)` turns into `selectTrackingItem(item, false)`. I need to confirm that `false` gives the same behaviour the old single-argument call had, probably suppressing some notification or scroll, so closing the workspace doesn't trigger anything new. The sync pair matters more. The comment says every path through the method must reach `LastDoAction` so the opened sync gets closed. Opening with `beginSync2()` and closing with `commitTransaction()` only keeps that promise if those two really are a matched pair on the sync manager. I should check that before relying on it. If the open or close is unbalanced, the editor could be left stuck mid-sync. The comment still names `beginSync` and `endSync`, so I should probably update its wording as well.

Other code moves with this. The fragment's direct `findClip` lookups and the new `presenterManager` field on `VideoEditPresenter` are the counterparts that make `instruction.presenterManager` resolve. Anything else that called `getTrackingAdjustPresenter()`, `workOpManager` or `seekView` on this presenter has to move to the new names.

For tests, the useful things to pin down are behavioural. Closing the work space should still reselect the 3D tracking item and restore the main recognized map. Switching a sticker between the main track and in-video tracking should re-add PicInPic, Sticker and Caption clips through the track list, and still skip other clip types. Every path through the finish flow, including the one that waits for the mask resource callback, should close the sync it opened exactly once and call `onFinished` with the changed info.